The episode list setup and scroll-to-top in the item page's episode list contract call RecyclerView methods by unclear short names (`l`, `z1`). These don't belong to RecyclerView's real API, so the list probably fails to build or behave. Both calls should use the proper RecyclerView methods. Spacing between episodes and scroll-to-top must then work as intended.

In `initRecyclerView`, the code sets a vertical `LinearLayoutManager`. It then passes a `SpacingLinearItemDecoration`, sized from `R.dimen.episode_list_divider_height`, to `episodeList.l(...)`. `scrollToTop` calls `episodeList.z1(0)`. Neither `l` nor `z1` is a name I can rely on in RecyclerView's public API. Their intent is clear from context, though. The first adds spacing between rows, which is `addItemDecoration`. The second jumps to the first item, which is `scrollToPosition(0)`.

I pick `scrollToPosition` over `smoothScrollToPosition` because the method's name suggests an immediate jump, not an animated scroll. The rest of `initRecyclerView` stays as it is: the layout manager, the adapter construction and `setAdapter`. Related places use similarly odd names, such as `Futures.c` in the view model and the image loader's `into`. They are probably being fixed in the same way, so they should get a look too. A test should check that `initRecyclerView` leaves exactly one item decoration on the list, and that `scrollToTop` brings position 0 into view.